In ArchiveWriter, the local variable holding the newly created entry in the stream-based addEntry is still called `ze`, a leftover zip-style name in a class that handles archives in general. The string-based addEntry also has a redundant trailing comment that repeats the comment above it. Tidy both for readability without changing any behaviour.

The stream-based addEntry creates an ArchiveEntry through newEntry and stores it in `ze`. It then checks `isDirectory()` on it, along with whether the metadata has a symlink, to decide whether to copy bytes from the input stream. The name `ze` suggests a zip entry, but the type is the generic ArchiveEntry, so I am renaming it to `ae`. It is a local variable, and the only other use is the isDirectory check, so nothing outside the method is affected.

In the string overload, the `isEmpty` check already has a comment above it saying that an empty string skips the entry entirely. The inline comment "Empty strings add no entry." says the same thing again, so I am dropping it. Both edits are purely cosmetic and the control flow stays the same. Existing tests for directories, symlinks and empty strings should still pass unchanged, and no new test is needed.